Daily heart-rate totals are built from 86400-second windows that share a boundary second. A reading stamped exactly at a boundary is counted in two adjacent days, which skews those days' min, max and average. Each reading should fall into exactly one daily bucket, for both the forward and the backward aggregation paths.

In the forward loop, each day is queried with getKHrBean(start, end) and getKSilentHrBean(start, end), where end is start + 86400. The next iteration probably starts at that same end, so the boundary second belongs to two windows. That holds if the lookups are inclusive on both ends, which I infer from the double counting but should confirm in the query helpers. The backward loop has the same overlap from the other side: it queries (time - 86400, time) and then steps time down to start. I keep each path's labelling and stepping as they are and only trim the query bounds. Forward windows become [start, end - 1], so each stays anchored at its start. Backward windows become [start + 1, time], so each still ends at its labelled time. I could change the loop step or make the query helpers half-open instead, but other callers may rely on the current inclusive behaviour, so a local adjustment is less risky.

The step, HRV and stand listeners use the same window pattern and need the same adjustment. I also need to update the comments that describe the window bounds. A test should put a reading exactly at a day boundary and check that it counts in only one day, for both paths. It should also check that readings at the first and last second of a window are still included.